Two things on the event screens are wrong today. The activity feed does not cleanly show each opted-in member's own activities. Entries can come out under the wrong member or more than once, and a member who has not opted in, such as Drew in the sample data, can still have activities appear. On the photo sharing Me tab, the member's photo count does not match the photos they have posted on the event.

The feed should list each activity exactly once, under the member who did it, and only for members who opted in. The Me tab count should go up by one for each photo posted.

In ActivityFeedsActivity, the Activities query is scoped only by the event key, requires a profile key, and is ordered by create date. Nothing ties it to the member currently being handled (the value in `al`). If this query runs once per opted-in member, as the surrounding code probably does, every pass fetches all of the event's activities. The result is duplicated rows, rows under the wrong member, and activities from people who never opted in. I will add a `whereEqualTo` on `PARSE_ACTIVITY_FMUSER` with `al` so each pass returns only that member's activities. I considered filtering the results afterwards in the adapter, but that still downloads everything for every member and repeats logic the query can express directly. I still need to check what `al` holds at that point and that it matches how the user column is stored.

The photo count on the Me tab in PhtoActivityTabFragment filters `PARSE_PHOTO_EVTKEY` by `Eventkey.toLowerCase()`. Photos are probably saved with the key in its original case, so for any key with capital letters the count query matches nothing. I will compare against `Eventkey` unchanged. I also want to check whether any other photo query lowercases the key, because changing only this one would leave the queries disagreeing with each other.

The existing feed test is too loose to notice either problem. It checks that two of Blake's lines appear among the visible texts and that the list count is 2. It never checks which member a row belongs to or whether an entry repeats. I will rewrite it to build each row through the adapter's `getView` and take the first text of each row. This covers rows that are not on screen, which visible texts would skip. I will sort the rows so the check does not depend on creation order, then compare the whole list to the exact expected string: Blake added Opening Keynote, Blake downloaded event Sample Tech Summit 2027, and Casey added Day Two Keynote. Loading is asynchronous, so the test will poll up to 50 times with 200 ms idles until the rows match, then assert equality. A comparison on the full string also rules out any row from Drew and any entry shown twice.

For the photo count, I will add a small helper to the photo test. It clicks the Me tab (tab index 2), idles, then polls `text_photos_cnt` while it still reads "0", again up to 50 times. The "0" guard has a cost: the helper is only reliable once the member has at least one photo, or it simply times out and returns zero. So the test will take the first reading after the first post.

The sharing test will record the count after the first post and run through the rest of its flow, including posting "Booth 12 demo". At the end it will assert the count is exactly one higher. That pins down the case handling of the key and that the count tracks real posts, without hard-coding how many photos the sample data starts with.